The pay views no longer compile against the updated plan data model and adapter API. The plan default flag is now a property rather than getter/setter methods, and the adapters' `update` expects a mutable list while callers may pass a read-only one. Fufei pay view 5 needs to build and behave as before.

In this view, `setPlanList` loops over `priceList` and calls `item.is_default()` as a method to find the default plan and report it through `mPayViewCallback?.defaultItem`. It then hands `priceList` straight to `adapter?.update`, once after the adapter already exists and once at the end of `setAdapter`. Two things have shifted. `PlanData` now exposes `is_default` as a property, so the method call no longer resolves. Sibling views are moving `setPlanList` and `setAdapter` to take a read-only `List<PlanData>`, while `update` still wants a mutable list.

I'll read the flag as `item.is_default == 1`. At both `update` call sites I'll pass `priceList.toMutableList()`. Using a copy instead of a cast means the adapter never mutates or aliases the caller's list. This view's own parameter types probably need the same widening to `List`, which I still need to check. A test should confirm the default item still reaches the callback once and the adapter gets every plan in order.